The merge page calls applySelection twice. The first call comes from the constructor, before any controls exist, and it uses the global MergeStrings binding registry. Only the second call runs once the controls are built, and it uses the dialog's own registry. The selection should be applied once, after the controls exist, with the dialog's registry, so that the global registry does not leak into this dialog's state.

Today the LumpMergePage constructor builds sourceSelector and the PatchOptionsPanel. Then it calls applySelection(MergeStrings.getBindingRegistry()), which fills the source selector before any widgets exist. When the controls are built, applySelection(getBindingRegistry()) runs again with the dialog's own registry. The first pass is redundant at best. At worst it pushes state from the shared global registry into the selector, and the later pass may not fully overwrite that state. It also depends on applySelection tolerating missing controls, and I still need to confirm that it does.

The simplest fix is to drop the constructor call and keep only the call in the control-creation path. I will reword that comment so it no longer says "again". I should check that nothing between the constructor and control creation reads the selector's selection. A test should show that the selection reflects only the dialog's registry once the page is created.